The overlay view constructors take a BitmapLruCache under misleading parameter names such as readerListener or readerView. The names suggest a reader or listener, not a bitmap cache, which makes the code confusing to read and maintain. The parameter should carry a name that says what it actually is.

In AudioOverlayView the constructor takes a BitmapLruCache called readerListener. It passes that value to the OverlayView super constructor and also uses it to build the BitmapLoader. The name probably dates from an older type of that parameter and now misleads anyone reading the code. The sibling views (Button, ImageReveal, Animation, Slideshow, Iframe, SlideshowElement, Basic) have the same problem with readerView, so I am renaming the parameter to bitmapCache in all of them at once rather than fixing only this file.

Some subclasses read an inherited field, not just the constructor argument. SlideshowOverlayView uses it in a field initializer and in addTile, and ButtonOverlayView assigns it. That suggests the base OverlayView field is being renamed to bitmapCache too. I still need to check OverlayView, FolioReaderHolder and any other subclasses for leftover references. Behaviour does not change, so a clean compile plus the existing overlay tests is enough; no new test is needed.